The getView code in this list adapter is hard to read because its names don't match what they hold. The row's data object is called "onlineMusic", but it is a YBdata entry with pronunciation, category, guide and teaching fields. Each example sentence parsed from the "word" array is called "ptitle". The setter and the highlight helper take parameters with the m-prefix, which the codebase uses for fields. I'd like these renamed to plain, accurate names so the adapter is easier to follow. Behaviour must stay exactly the same.

Right now getView pulls a YBdata from mData by position and stores it in a final local named onlineMusic. Everything else in the binding reads through that local: pronu for the pronunciation text, proid for the three click callbacks (codes 0, 1 and 2 for simu, fact and ivMore), pcategory for the category JSON, guide for the guide text, and pteaching for the example-sentence JSON. The name probably comes from a music-list adapter this one was modelled on, which suits the class name too. But nothing about the data is music, so a reader has to work out that "onlineMusic" means "the current row". I'll call it item. That is neutral and true whatever the row is, whereas a domain name would be a guess.

Inside the teaching loop, each element of the "word" array is cast to a JSONObject named ptitle. The code only ever reads "content" and "trans" from it, meaning a sentence with #-marked highlighting and its translation. It is not a title. I'll rename it to example, which matches what the five word/explain slots display. The rename touches all five branches of the loop the same way. I need to be thorough, because a missed occurrence would not compile rather than fail quietly, so the compiler protects me here.

Two parameters use the m-prefix that this file uses for fields. In setOnMoreClickListener, the parameter mListener shadows the field, which is why the body needs this.mListener. I'll rename the parameter to listener and keep the this-qualified assignment, so the field is still the target. In matcherSearchText, the Context parameter is mContext. It is only passed to the TextAppearanceSpan constructor, so I'll rename it to context. Parameter names are not part of the Java call signature, so callers elsewhere, including whoever calls setOnMoreClickListener, need no change. matcherSearchText is public, though, and I'd still grep for any reflective or doc references to be sure.

On the edge cases, item must stay final, because the anonymous click listeners for simu, fact and ivMore capture it. Those listeners are rebuilt on every bind so a recycled view reports the current proid, and the rename keeps that. The local JSONObject named object is declared twice, in separate try blocks. I'll leave it alone: the scopes don't overlap and it isn't misleading. The existing comments talk about proid, pcategory and the slots rather than the old local names, so they stay accurate as written. The inner str locals and the ivMore1 to ivMore5 handlers don't reference the renamed names beyond the content read, so they carry over unchanged.

Beyond this file nothing has to change. No field, type or method signature in the sense that callers see is altered. The ViewHolder, the visibility reset of the five slots, the category joining with " , ", and the split on "#" in matcherSearchText all stay as they are.

Since this should be behaviour-neutral, a test should pin the behaviour that could break if I slipped and bound the wrong variable. It should check that clicking simu, fact and ivMore reports codes 0, 1 and 2 with the bound row's proid, including after the view is recycled for a different position. It should check that the category text is the three categoryLevel values joined with " , ". And it should check that the first five example entries fill their slots in order, with the #-stripped content shown and its trans as the explanation.